The related-grammar section of the grammar theory screen goes through the wrong view method. It should render through the shared topics card, which already handles related-grammar items, so those items display consistently and taps on related entries reach the same handler as the close action.

Today, when grammarRelate is non-empty, the composable calls view.relatedGrammar(grammarRelate, onAction, composer, 0), passing the callback as a plain Function1. The surrounding code caches a DefaultValueSetter built from onAction for the close action. The comment there says related taps share that callback. The intent is for showTopics to draw this card. Per the comment I'm adding, kind 20 treats its items as TheoryGrammarRelateObject, and its listener type is the view's Z8.c_2.

I'll call view.showTopics instead. I cast grammarRelate to List, since the code only knows it as a Collection, and cast this.callback to Z8.c_2. That cast assumes the same callback object implements that listener interface, which I still need to confirm. The isEmpty guard and the composer.Z group markers stay as they are. I'll update the close-action comment to name showTopics. A test should check that a non-empty related list renders the card and that taps reach the callback. An empty list should render nothing.